When the experiment settings are saved, the writer deletes the existing settings file before it builds the new XML document. If building fails with an exception, the user is left with no settings file at all. A failed save should leave the previous file in place.

Right now ExperimentSettingsWriter creates the File for filePath and deletes it if it exists. Only then does it set up the DocumentBuilderFactory, fill in the whole DOM and configure the Transformer. Any exception in that long stretch leaves nothing at filePath, so a save that fails destroys the last good settings. The fix is to move the exists/delete check down to just before the FileOutputStream is opened, after the transformer's output properties are set. I also need to update the comment so it describes the new order.

This doesn't make the write atomic. If t.transform fails after the stream is open, the file can still be partly written. Writing to a temporary file and renaming it would cover that case too. I'm keeping this change small, though, and only protecting the build phase. The stream is also not closed if transform throws, which I'm leaving alone here. A test should make document building fail, for example with settings that cause an exception, and then check that the original file is still there with its old content.